The TV program feature flag cannot be read from Remote Config. Starting the feature initializer fails with an IllegalArgumentException, because no serializer can be found for TvProgramFeature. The "tv_program" value therefore never turns into a feature. It should parse the same way other serializable classes do. A JSON value that sets only some fields, such as {"channelList":true}, should keep the defaults for the fields it leaves out. Malformed JSON should give no feature and be reported, not crash startup. Without this the flag cannot be switched remotely.

TvProgramFeature is a plain Feature subclass with three fields: channelList, playerView and type. It has equals, hashCode and toString, but nothing that kotlinx.serialization can use. The feature reader asks the library for a serializer for the class. The library looks for one under the nested name $serializer, which is the form its compiler plugin gives a serializable class. That lookup fails, and the current startup test even expects FeatureInitializer's start to throw IllegalArgumentException. The Remote Config default for "tv_program" is a well-formed JSON object, so the gap is only in this class.

I'll write that nested serializer by hand as a GeneratedSerializer<TvProgramFeature> with a static INSTANCE. Its descriptor is a PluginGeneratedSerialDescriptor named by.dramelio.open.tv.feature.TvProgramFeature with three elements, and each is marked optional. I could instead write a custom KSerializer and hand it to the reader explicitly. The reader, though, resolves serializers from the class, and following the plugin's shape means the lookup just works with no change to the reader. The child serializers are BooleanSerializer, BooleanSerializer and StringSerializer, in field order.

The key part is partial JSON. In deserialize I loop over decodeElementIndex until READ_DONE, decode each known index into a local, and set the bit 1 << index in a seen mask. An index outside 0..2 throws UnknownFieldException. Afterwards I call the constructor that takes the three values plus an int mask and a DefaultConstructorMarker, passing ~seen & 7 so that every field absent from the JSON gets its default. That constructor probably exists already, since DefaultConstructorMarker is imported; I should confirm its mask bits follow field order. The String local starts as null, but that only matters when its bit says "use default", so null never reaches the object. serialize writes all three elements in order. patch throws UpdateNotSupportedException, because in-place update of an existing value is never needed here.

A truncated value such as {"channelList": should make the decoder throw a JsonDecodingException. I want the reader to catch that, return null and log it to Crashlytics, not let it escape. That behaviour lives in FeatureReader, which still needs a look to be sure it catches and logs this way. How unknown JSON keys are treated depends on the Json configuration the reader uses, not on this serializer.

The startup test should stop expecting an exception and check reading directly through the initializer's reader. With the stock default it should give TvProgramFeature(false, false, "unknown") and log nothing. With {"channelList":true} it should give TvProgramFeature(true, false, "unknown"), which shows that the defaults fill the missing fields. With malformed JSON it should give null, and the last Crashlytics message should start with kotlinx.serialization.json.JsonDecodingException. The test then restores the defaults from R.xml.remote_config_defaults so later tests are not affected.